The ID3 parser fails to find the embedded GEOB data in many real files. For version 4 tags it reads frame sizes wrongly, so it skips to the wrong place or rejects the tag. It also gives up when the input stream returns fewer bytes than asked for on one read or skip, which buffered and network streams often do. After a GEOB frame that is not the one we want, its position tracking also drifts. The parser should locate the data reliably in all these cases.

Today the frame-size loop treats every version alike: frameSize += frameSize * 255 + byte works out to frameSize * 256 + byte, which is plain big-endian. That is right for versions 2 and 3, but version 4 frame sizes are syncsafe, with 7 bits per byte. So bytes 00 00 01 02 give 258 instead of 130, and the parser lands in the middle of the following data. I am branching on version == 4 to build the size as frameSize * 0x80 plus the low seven bits, and keeping the old arithmetic for the other versions. Masking with 0x7F also means a version 4 size can no longer go negative. The overflow note in the comment then only applies to version 3, so I am narrowing it. The existing bounds check against bodySize - sumReaded stays as it is.

The I/O calls assume one call does all the work. A single is.read on the GEOB buffer, or a single is.skip on other frames, that comes back short is treated as corrupt data, even though the stream contract allows it. I am looping instead. Reads continue until the buffer is full, and only a negative return (end of stream) is a failure. Skips continue until the remaining count reaches zero, and a skip of zero or less is a failure, so a stream that stops moving cannot spin forever.

The GEOB branch ends with continue when the frame is not the one we want. I think the sumReaded update after the if/else is probably skipped on that path, so later bounds checks see too much room left. I am adding frameSize to sumReaded before that continue. I still want to confirm that non-GEOB frames are counted further down.

Tests should cover these cases:
- a version 4 frame whose size bytes differ between the two encodings
- a version 3 tag, to show its sizes are unchanged
- a stream that returns one byte per read or skip
- a tag with a non-matching GEOB frame before the real one, sized so that tracking drift would trip the bounds check